The animator crashes when a cached frame's pixels could not be grabbed: drawing that frame throws instead of skipping it. Also, while the animation thread is in its idle, sleeping state it still advances frames. Missing frames should be skipped quietly, and an idle animation should stay on its current frame.

When the animator renders a frame, it takes the entry for icFrameNum from vcMvrImage, casts it to Object[], and reads the Point size at index 1 right away. The slot is probably left null when grabbing that frame's pixels fails. Reading index 1 of a null entry then throws a NullPointerException, which kills the rendering path. The simplest fix is to return early when the entry is null. Nothing can be drawn without pixels, and leaving the previous image on screen is better than throwing. I don't want to fill the slot with a placeholder image, because other code may rely on the cached pair.

In the thread's run loop, the case that sleeps for 200 ms has no break. After the sleep it falls through into THREAD_ACTIVE and calls advanceFrame(icAnimBehavior), so the idle state still steps the animation every 200 ms. Adding a break ends that case after the sleep. Tests should check that a null cache entry renders without an exception, and that the frame number stays the same while the thread is idle.